In the video preview, pressing play on a file that fails to play leaves the loading popup on screen indefinitely, so the user is stuck behind a spinner. The popup should close once the play attempt finishes, whether it succeeded, failed, or returned nothing.

Right now the coroutine on Dispatchers.IO calls viewModel.play(f) and only calls loadingView.dismiss() inside the success branch on the main thread. A false result skips that branch. A null result returns from the let block through the elvis. Either way the loading view stays showing. I'll dismiss it on Dispatchers.Main right after play returns, before the null check, and keep the status and pause-icon update inside the success branch. A finally block would also cover exceptions. But the existing flow seems to lean on the nullable result rather than on throwing, so moving the dismiss up is the smallest fix. Whether play can throw here probably still needs a look.

The test should open a VideoPreviewFragment and set currentFile to a file with no path, such as an HEQCameraFile built from a bare object. It should then call onPlay on ivPlay and assert the popup is showing at first and goes away shortly after. It also needs to restore the real file so normal playback still gets checked afterwards.